The log report manager still uses the old app holder for its debug check and the old `BaseObserver` location. The rest of the project is moving to `BaseAppManager` and the shared `observer` package. This file needs to follow so it keeps compiling and logs in debug builds exactly as it does today.

At the moment `LogReportManager.recordLog` asks `AppHolder.get().isDebug` whether to print the "上报日志" debug line. It also imports `BaseObserver` from `app.rx`. Other classes are being switched to `BaseAppManager.getInstance().isDebug` and to `observer.BaseObserver`. That includes `LogUtils`, which this file calls, along with `HttpClientFactory` and the splash view model. This file has to make the same switch so that every debug check reads from one source. The old `AppHolder` import probably won't resolve once the other holder variants are gone.

Only the debug flag's source and the `BaseObserver` import change. The `logService == null` guard and the JSON conversion stay the same. One thing I still need to check is that the subscriber in this file only uses members that `observer.BaseObserver` provides, in particular its constructor and `onError`. A test should confirm that the debug line is logged only when `BaseAppManager` reports debug, and that calling before init still throws `IllegalStateException`.